The Google Drive login helper calls the Google Sign-In library through short, unclear method and field names (r1, N0, B, b, e, v) that do not read as that library's documented API. Nobody can tell at a glance which scope is checked, which account detail is logged or what the sign-out call does, and the file is hard to compile and maintain against the published Play Services API. I want the helper written against the documented Sign-In API with the same behaviour. I also want the "is Drive backup on" check exposed as a read-only property, in line with the other refactored callers.

Today getSignedInAccount takes the last signed-in account and returns it only if a call named r1() contains the drive.appdata scope. It then logs whatever N0() returns. The sign-in flow builds its options from GoogleSignInOptions.B and chains b() and e(Scope(...)), and signOut ends with v(). From how they are used, r1 is probably the granted scopes, N0 the email, B the default sign-in options, b and e the email and scope requests, and v the sign-out. I'll map them to grantedScopes, email, DEFAULT_SIGN_IN, requestEmail(), requestScopes(...) and signOut(). The scope string stays the same, so the existing rule still holds: an account without drive.appdata counts as signed out, and a fresh sign-in asks for exactly the scope that this check looks for.

isDriveEnabled() becomes a `val` with a getter. It keeps the same logic: the stored KEY_OPEN_DRIVE flag and a non-null signed-in account, because the flag stays true after sign-out. A property fits better than a function here because it is a cheap state check with no arguments. Every caller that writes isDriveEnabled() has to drop the parentheses. The chat fragments that use GoogleDriveLoginManager probably include some of these callers, so I still need to search the whole project for them. The activity helper registerResultLauncher is being renamed to registerResultCallback. I need to check that this extension really exists under the new name with the same signature. The launcher can still be null, and in that case nothing launches and neither callback fires. That behaviour stays as it is.

Tests should pin down that an account missing the drive.appdata scope makes getSignedInAccount return null. They should also check that isDriveEnabled is false when the flag is true but no valid account exists, and true only when both hold. Finally, the built sign-in options should request the email and the drive.appdata scope.